The support action on the registration screen goes through a general-purpose UI helper. That makes it unclear what "open support" actually does. Support access should go through a component whose only job is reaching customer service, so the behaviour is explicit and maintainable across screens.

Today RegisterView.openSupport() hands the activity to UiHelper.openSupport. It is a static call on a catch-all navigation helper, and its name says little about what happens. I want to move the support behaviour into a dedicated class in the navigation package, CustomerServiceDialer. Its callCustomerService(activity) says plainly that this starts contact with customer service. I keep the same activity argument so the call site only swaps its import and the one call. The presenter-facing contract method openSupport stays as it is, so RegisterContract and its callers are unaffected.

Other screens that call UiHelper.openSupport probably need the same switch, and that still needs a look. Whether UiHelper keeps its method or drops it depends on those callers. A test should check that openSupport on this view delegates to the dialer with the current activity, and that the behaviour the user sees matches what they got before.